The app crashes in two ordinary situations. If the game schedules a local notification before the push service has finished binding, or after it has disconnected, the call throws instead of doing nothing. If the system interrupts the notification-permission request and returns empty results, the callback crashes. The wake lock handling is also unreliable, because acquire and release can happen out of order and a lock can be left held. These paths should be skipped quietly, locks should be released in step with acquisition, and pooled parcels should always be returned.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays, so that read throws. The empty case is a cancellation, not a denial, so it should not reach the branch that ends the process. I will return early when `grantResults.length == 0` and leave the granted and denied handling as it is.

`PNotification_SendMessageHD` calls `pushBinder.transact` inside a try block that wraps every exception in a `RuntimeException`. The existing comment already admits that `pushBinder` can still be null before connection. When it is, the NPE becomes an unchecked crash in the game. I considered queuing the message until the service connects, but the wanted behaviour is simply to skip it, and the tests assert that no alarm is scheduled. So I will copy `pushBinder` into a local, log, and return if it is null. The local copy also matters because a disconnect can clear the field between the check and the call. Real transact failures still get rethrown. The two `Parcel.obtain` calls move out of the try block and are recycled in a finally block, because today a throw from `transact` skips the recycle calls.

The wake lock has two races. `onResume` acquires the lock on a new thread, and `onPause` releases it on another new thread that reads the `wakeLock` field when it runs. Nothing orders those threads. The release can run before the acquire has happened, or before the field is set at all, and the error is swallowed, so the lock stays held. If a resume follows quickly, the pause thread may release the new lock while the old one is replaced and never released. I will acquire synchronously in `onResume`, which is cheap, so the lock exists before any `onPause`. In `onPause` I will capture the field in a final local before starting the thread, so each pause releases exactly the lock from its own resume. Release errors stay swallowed, and that also covers a null lock if acquisition itself failed.

`MainActivity2` has the same shape. It gets the same binder snapshot, the same finally-based recycling and the same captured lock in `onPause`. Its comments about `onServiceDisconnected` and `bindService` need rewording from "sends fail" to "sends are skipped".

Tests should cover three cases. First, a `notifyClock` call on an activity that is only created, whose binding has not yet connected, must not throw and must leave no alarm scheduled; `notifyClock` probably routes through `PNotification_SendMessageHD`, which I should confirm. Second, `onRequestPermissionsResult` with empty arrays must not finish the activity. Third, for `MainActivity2`, a send before the activity is fully set up must be harmless, and a later send after resume must still deliver the notification.